UpdateFirmwareActivity sets itself up through WearableHelper.init before it inflates its layout. It should instead use the app's shared theme-mode handling, so the firmware update screen shows in the same light or dark mode as the rest of the app and is set up the same way as other screens.

Right now onCreate resets deviceModel to DeviceModel.INVALID, then calls WearableHelper.init(this) before setContentView(R.layout.activity_updatefirmware) and the toolbar lookup. The screen's theme handling belongs with the general UI helpers in UiUtils, which other classes already use for formatting. I'll replace the call with UiUtils.applyThemeMode(this) and swap the import to match. The call has to stay where it is, before setContentView. A theme applied after inflation would not reach views that already exist.

Before I drop the WearableHelper call, I need to check whether init did anything besides set the theme, because this activity may rely on that other work. Other activities probably make the same call and may need the same switch. A test should open this screen under both light and dark settings and confirm the toolbar and layout inflate with the matching theme.